The badge adapter creates a BitmapFactory.Options object, sets inJustDecodeBounds on it, and never uses it. This is dead code that looks like it matters. Remove it, and similar leftovers across the activities, so that readers are not misled and lint warnings go away. Image display should not change.

In BadgeAdapter, when a badge has a non-empty url, the code gets a Bitmap from Utility.loadBitmapExist. If the bitmap is not null, it builds a BitmapFactory.Options with inJustDecodeBounds = true, then calls setImageBitmap on the holder's imageview. The options object is never passed to any decode call, so it has no effect. Once it is gone, the BitmapFactory import is unused and goes too.

I am deleting it rather than wiring it into a decode, because the bitmap is already decoded by the time it gets here. Bounds-only decoding would belong inside loadBitmapExist, which needs its own look and is a separate change. The same dead pattern sits in ShowsActivity, LiveActivity and TrendsActivity, so I am cleaning those in the same pass, along with a few unused locals and redundant casts. Behaviour stays the same, including the alpha dimming when win is "false". A quick check that badges still render is enough.